The start screen's tests check that registration loads three actions and two action groups, but nothing checks what happens when a user taps a group on the home screen. Tapping a group should open a page that shows that group's actions as tabs. Choosing a tab should switch the page's title to that action's name, for example "Best sellers". Without a test, this navigation could break silently.

Today the start tests stop once the home content is loaded. They assert on `main.getContent(home).actions` and `actionGroups`, which are 3 and 2 in the stub server's data. The path a user actually takes from there is not exercised: tapping an entry in the groups grid, the page it launches, and the tabs on that page. I want a test that follows that path end to end through the views, not through the content model.

The plan is to start the server and `main` through `TestSupport`, then wait until the content is non-null. Next I find the `GridView` by `R.id.main_groups` and perform an item click at position 0. The app probably launches the next page with startActivityForResult, so I read the intent from `getNextStartedActivityForResult` on the shadow. I then build a `BaseActivity` from that intent with Robolectric and set it up. This drives the real intent extras instead of building a page by hand, so a break in how the group is passed along will show up.

On the host page I expect the `R.id.base_tabs` LinearLayout to hold 2 children. The second child is a Button labelled "Best sellers". Clicking it should set the `R.id.base_title` TextView to "Best sellers". These values depend on the stub data and should be checked against it. The new test needs imports for Intent, Button, GridView, LinearLayout, TextView and Robolectric, and the class comment should mention the home's groups.